The high-end task report screen does not show the report passed to its binding. Setting the report info leaves the homework rows empty, or the class may not build at all. Whatever is set through `setReportInfo` should be what the view shows when bindings run.

`setReportInfo` stores its argument in `this.reportInfo` and sets dirty bit `0x1L`. `executeBindings` later reads `this.reportInfo` into a local and, when either bit of `0x3L` is dirty, reruns the three report adapters. The field these bindings should use is probably the `mReportInfo` declared on `HeaderReportBinding`, since that is what the layout and any getter on the base type read. If so, writer and reader point at a name that doesn't match the base class. Either the class fails to compile, or it touches a different field and the base's copy stays null. That needs a check. Renaming both accesses to `this.mReportInfo` keeps setter, base getter and render pass on one field. Declaring another field here would only hide the base one.

A null report still goes to the adapters unchanged. The new `bindFirstText`, `bindSecondText` and `bindThirdText` turn null, or a missing `homeworkMap` entry, into empty text. The layout's `reportFirst`, `reportSecond` and `reportThird` attributes also need checking against those adapters. A test should set a report with three homework entries, run pending bindings, and assert that each row shows "key value". It should then set null and assert that the rows clear.